Some local names in the dynamic detail header code are opaque. One is the forward separator string, called `ss`. Another is the JSON parameter of the song parser, called `obj`. A third is the song looked up in the local database, called `s`. Anyone reading the forward-text assembly or the song parsing has to reconstruct what each one holds, and the existing comments refer to these names. The names should say what the values are, and the comments should read naturally with them. Behaviour must stay exactly the same: rendered text, span positions and song state.

The forward-text code builds a separator string. It is two spaces, then "//", then the `dynamics_push_share` resource text, then one space. That string goes between the poster's own text and the forwarded source. It is stored in a local called `ss`. The same `ss` is then joined into the text in four places: with or without a topic prefix, and with or without a source user name. The comment that explains the clickable-span arithmetic uses `ss` in its worked example too. The name tells a reader nothing about what the value is. I'll call it `separator`, and the comment gets updated to match.

The span arithmetic is the part I have to keep exactly as it is. `textCount` is computed as `text.length() - sharedTxt.length() - userSplitCount`. It counts back from the end, so it only holds while the pieces are appended in this order: separator, then userName, then sharedTxt. A rename doesn't change the separator's content or its position in the concatenation, so the span still lands on the user name. The topic span, from 0 to `topicName.length() + 4`, is likewise untouched. I will not restructure the concatenations or introduce a shared helper for them. Doing that would be tempting, since the four branches repeat themselves. But it risks shifting offsets and goes beyond a naming cleanup.

In `parseSong`, the parameter `obj` is a JSON string, not an object. That clashes with the local `JSONObject object` built from it, so I'll rename it to `json`. The song fetched through `SongDao.getSongByMusicIdAndUrl` is held in `s`. It is the locally stored copy whose download-finished state gets carried over, so `localSong` describes it. The null check and the two setters keep their logic. That includes setting `setIsStartorStopDownload(true)` whenever a local song exists. The comments about a missing key making `getString`/`getInt` throw, and about the partly filled song, stay accurate as written.

The same kind of cleanup is going on in neighbouring adapters. There, names like `intent1`, `view1` and `ItemPosition` become `intent`, `thumbIcon` and `position`/`item`. So this file fits a broader naming pass rather than standing alone. Since `parseSong` is private and all the renamed symbols are locals or a private method's parameter, no callers elsewhere need to change. I should still compile to confirm nothing else in the class refers to `ss`, `s` or `obj` in a way I missed. That is probably not the case, given their scope.

Edge cases are the same as before. If the share object is null, or the source user name is null, only the topic and body are shown, and the separator isn't used. If the topic name is empty, no topic span is set. If the JSON lacks a key, the catch path returns the partly filled song. None of this depends on the names.

A test should pin down the rendered forward text for each of the four branches, including the exact separator with its two leading spaces and trailing space. It should also check that the clickable span covers exactly the user name in both the topic and no-topic cases. For `parseSong`, one test feeds JSON whose song exists in the database and checks that the download-finished flag is carried over. Another feeds JSON missing a key and checks that the song comes back partly filled without the lookup.